Our data binding classes compare the view model variable against the hardcoded literal 2. They also notify changes with that literal. If the generated variable ids ever shift, for example when a new binding variable is added, setVariable quietly rejects the view model and notifications go to the wrong id. The id should follow the project's generated binding ids.

Right now ConvenienceV2BindingImpl's setVariable accepts a variable only when the id equals 2 and casts it to ConvenienceV2ViewModel. Any other id returns false. setViewModel calls notifyPropertyChanged(2) and then super.requestRebind(). The literal only works while the generated id for viewModel happens to be 2. Once it differs, setVariable would return false for the real view model id, and observers would be told about some other property. I'll use BR.viewModel in both spots and import com.galdara.zsd.BR. It has to go in both places: fixing only the comparison would leave the notification and the accepted id out of step. The same literal appears in the other binding classes (LifeMine, Scan, PolicyItem, ServiceMapRoute and others), so each of them gets BR.viewModel in the same two spots.

I'll update the comments so they name BR.viewModel rather than the literal 2. The dirty-flag behaviour in setViewModel stays as it is.

A test should check three things for each binding. First, setVariable(BR.viewModel, model) returns true and the model is stored. Second, an unrelated id returns false. Third, a property-change callback registered on the binding receives BR.viewModel when the model is set.